The quick-setup view model reads like no other code in the app. Its reactive calls, and the return types of loginMesh and initMeshManager, use short, unclear names such as y, w, v0, k and d.b.m. Nobody can tell at a glance what each chain does. The same problem runs through the block, bandwidth and first quick-setup view models. Rewrite these in the standard RxJava and LiveData vocabulary the rest of the project uses, so the code can be read, reviewed and maintained. Behaviour must not change: the same values and error codes still reach the same LiveData.

Each request method in this view model follows one pattern. It checks that the repository exists and returns early if not. It then calls a repository method and chains a success callback, an error callback and a terminal call. The success callback wraps the result in a TMPDataWrapper with code 0 and hands it to the LiveData through k. The error callback posts the ServiceException's error code, or 1 for any other throwable, using postValue. The terminal v0 starts the chain. negotiateMode, getLocation, discoverDevices, setupSlaver and setDeviceAliases all work this way. getNegotiation is started with a bare v0, and loginMesh and initMeshManager return a d.b.m<DeviceRequest> for the caller to subscribe.

The trouble is that y, w, v0, k and d.b.m are unclear names. The surrounding code already uses readable operators, for example observeOn(AndroidSchedulers.mainThread()) and doOnNext inside loginMesh and initMeshManager. That makes the short names look out of place, and they hide what each step does. From their position in the chain, y acts as a per-item side effect, w as an error side effect, v0 as a no-argument subscribe, and k as the LiveData's value setter. I will rename them to doOnNext, doOnError, subscribe and postValue. The two public methods will return io.reactivex.Observable<DeviceRequest>.

I am choosing a mechanical rename over restructuring the chains, for example folding the callbacks into subscribe(onNext, onError) or adding a shared helper for the repeated ServiceException branch. The task is readability with no change in behaviour. Keeping doOnNext, doOnError and a bare subscribe keeps every chain the same shape it has now. That keeps the review a one-to-one reading. The error branches stay byte-for-byte identical, and the early returns on a null repository stay where they are.

The success path needs the most thought. k sits where the error branches use postValue, and I am unifying on postValue. If k was actually a synchronous setter, this would change when observers see the value. postValue works from any thread, so it is correct wherever the repository emits. It also matches the error branches, which already post, so success and failure become consistent. Whether a bare subscribe without an error consumer sends errors to the global RxJava handler is worth a look. That question exists today with v0 as well and is not something I am changing.

The work reaches beyond this file. QuickSetupViewModel, BlockViewModel and BandWidthViewModel use the same short names and get the same treatment. In BlockViewModel and BandWidthViewModel, the isError1010 early returns must survive untouched. QuickSetupViewModel's DeviceRequest import moves to the device package. This file probably needs the same import check so the new Observable return types resolve. Callers of loginMesh and initMeshManager that hold the old d.b.m type will have to accept io.reactivex.Observable, and I need to find them.

Tests should pin down the observable contract. For each request method, a successful emission should leave a wrapper with code 0 and the result. A ServiceException should leave its error code, and any other throwable should leave code 1. A null repository should post nothing. For loginMesh and initMeshManager, nothing should run until the caller subscribes. In BlockViewModel's block and unblock calls and BandWidthViewModel's save and switch calls, an isError1010 failure should leave the previous value in place.